On the on-screen keyboard, touching a second key with another finger while one key is still held causes trouble. The second key gets typed, and the first key's auto-repeat can keep running after both fingers lift, so characters keep appearing. A second touch while a key is held should be ignored, and lifting the held key should stop its repeat. This applies to both the letter and the number layouts.

In KeyboardABC and Keyboard123 the key listener's touchDown calls super.touchDown and then always sets the shared key field and replaces the single shared task with a new repeat Timer.Task. The comment there admits that touchUp cancels only the latest task. So a second finger on another key overwrites the reference to the first key's task. When the first finger lifts, its touchUp probably cancels the wrong task, and the first repeat is left orphaned. The simplest fix is to keep the guard the superclass already provides. If super.touchDown returns false, which probably means a pointer is already pressed, I return false at once, before key or task are touched. A per-key or per-pointer task map would also work, but it would allow multi-key typing, and nobody needs that. Both layouts need the same guard, and the outdated comment should go.

The test needs separate touchDown and touchUp calls with distinct pointers, so GameDriver gains touch(actor, pointer, down), and click shares the new centre helper with it. The test holds Q, touches W, lifts Q and then W. It does the same with 1 and 2 after switching via ".?123". It checks that the text is "Q1" and that the task read from the keyboard is not scheduled afterward.